The player screen no longer fits with the code around it. Other classes, some of them written in Java, need to read and write the player's playback state directly as plain fields: the current source, the saved position, the duration, the loading and stop flags, the launch-tracking maps, the UI state holder and the shared default JSON instance. They also need to save the playback position and push a new UI state by the ordinary method names. The stream setup also has to use the playback result's current name for its content type. The goal is a project that builds again, with playback behaving as it does today.

PlayerActivity keeps its playback bookkeeping in ordinary Kotlin properties: launchedKeys, pendingKeys, currentSource, savedPositionMs, durationMs, stopRequested, isLoading and uiState, plus DEFAULT_JSON_LAZY in the companion. On the JVM each of these is a private field behind a getter and, for the vars, a setter, and the companion value is reached through the Companion object. savePlaybackPosition and setUiState are internal, so their JVM names carry a module suffix that Java callers cannot use cleanly. Java code that expects to touch these members as fields and call the methods by their simple names probably does not compile against the class as it is now. When the media item is built, the code also reads result.mimeType. The playback result now probably exposes that value as contentType, and I still need to check for any other reads of the old name.

I plan to expose these members in the form the callers expect, not rewrite every Java caller to use getters, setters and mangled names. Related classes are moving the same way. WokTvUpdater exposes its context, client and state holder as fields and makes toHexString a static. Marking the properties as JvmField and making the two functions public keeps this file in line with that. Kotlin callers keep the same syntax. retryCount, lastEventMs and playerListener stay ordinary properties, probably because nothing outside reads them as fields. I will confirm that before deciding.

The JvmField annotation only fits simple properties with no custom accessors that are not open, overridden, const or private. Every member I am changing is a plain val or var with an initializer, so that holds. For DEFAULT_JSON_LAZY the annotation turns it into a static field on PlayerActivity itself. Any Java caller still going through the Companion getter has to switch, so I need to search for such callers. Widening savePlaybackPosition and setUiState from internal to public is deliberate. Their logic stays as it is: savePlaybackPosition still returns early while activePlayer is uninitialized, and setUiState still replaces the whole value.

A test should first pin down that the module compiles with the Java callers reading these fields and calling both methods. It should then show that a playback result with a URI gives a local configuration carrying the result's content type. It should also check that savePlaybackPosition does nothing when no player exists yet, and that setUiState leaves exactly the new PlayerUiState in uiState.